While dragging the seek bar in the control panel, playback progress updates overwrite the position the user is dragging to. On release, the player can seek to the current playback position instead of the chosen spot. A seek should always go where the user let go.

Right now onProgressChanged stores every progress value in mSeekBarTouchStartPosition. It ignores fromUser, so updateSeekBar moving the bar during playback counts the same as the user's finger. If an update lands mid-drag, the stored target becomes the playback position. The seek issued afterwards then probably jumps to the wrong place. The field's Javadoc even documents this mixed behaviour, so it needs updating to say the field holds only the user's drag target. It is still reset to -1 once the seek is issued.

The simplest fix is to store progress only when fromUser is true. I prefer this to suppressing updateSeekBar while tracking: SeekBar already reports whether a change came from the user, and other code that calls setProgress then needs no changes. It is still worth checking whether updateSeekBar itself should stop moving the thumb while the user is touching it, since the visual can jump back. A test should drag, trigger a playback update mid-drag, then release, and check that the seek targets the dragged value.